DisplayUtils is called through overlapping helpers for the same job: getDisplayMetrics and getScreenMetrics for screen metrics, and dp2px/dpToPx and px2dp/pxToDp for unit conversion. Callers should settle on one helper per job so ad sizing and layout code read the same everywhere.

In AdViewBinder's size calculation, a zero screenPxWidth falls back to DisplayUtils.getDisplayMetrics(context).widthPixels. Otherwise the Int dp values screenPxWidth and screenPxHeight go straight to dpToPx. Call sites elsewhere already mix getScreenMetrics, dpToPx and pxToDp with the older names, so I'm moving this file to getScreenMetrics plus the float-taking dpToPx/pxToDp. I'm not adding another overload. Passing screenPxWidth.toFloat() and screenPxHeight.toFloat() makes it explicit which conversion runs. The height fallback DisplayUtils.dpToPx(context, height) keeps its current argument.

The zero checks and the later layoutWidth step stay as they are. I still need to confirm that getScreenMetrics returns the same widthPixels as getDisplayMetrics, for example with regard to window versus physical size. The same renaming is needed in the other callers too: the ad templates, the paper views, the adapters and the splash screen. A test should pin that a width of 0 gives the full screen width in pixels, that a non-zero dp value converts by density, and that a height of 0 uses the default height.